The reminder user config repo interface claims it always delivers a non-null ReminderUserConfigWrap, both from the connect flow and from the synchronous getter. When the reminders document is absent, that promise is false. The interface should say honestly that no config may exist, so callers handle the missing case.

Right now IReminderUserConfigRepo declares connectReminderUserConfigWrap as returning Flow<ReminderUserConfigWrap> and getReminderUserConfig as returning a non-null wrap. The implementation, ReminderUserConfigRepo, extends FirestoreStateRepo<ReminderUserConfigWrap>. It observes the reminders doc path under FBCollection.UserAggregate, and that document may simply not be there yet for a user. A non-null type on the emission and on the getter hides that case.

I'm making the element type of the flow nullable and the getter's return nullable. I am not making the flow itself nullable. That matches the other repos I'm aligning: the activity and check-in aggregate interfaces currently return a nullable Flow, and they are moving to a non-null Flow of nullable wraps, so callers always get something to collect. The implementation's override signature has to change too, along with any collectors or callers of getReminderUserConfig, which probably need null handling. A test should check that a missing reminders doc emits null rather than throwing, and that the getter returns null before any data arrives.